Singer names in the singer list on the TV app show at the wrong size. Focused and unfocused labels come out far larger than the dimension values intended for them, and the size varies with screen density. Names should show at exactly the configured focused and unfocused sizes on every device.

In SingerPresenter's focus handling, I read the size with getResources().getDimension(), picking R.dimen.text_size_singer when the item has focus and R.dimen.text_small_size_singer when it does not. getDimension() returns pixels that already include density scaling. I then pass that float to mTvSinger.setTextSize(float). The one-argument overload treats the value as sp, so it scales the number a second time. On a high-density TV screen the text grows by the density factor again, which is why it looks oversized.

The fix is to tell the TextView the value is already in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), and to import TypedValue. I could instead divide by density or read the raw dimension value, but stating the unit is the clearest fix and still honours whatever unit the dimen resources declare. A test should check that, after a focus change, mTvSinger.getTextSize() equals the resolved pixel value of the matching dimen.